The reader's menu actions no longer line up with the book object. Selection actions 0 to 6, next and previous chapter (20, 21), the two font-size reloads (22, 23) and the jump to the start of the chapter (24) should act on the reading state. Right now they go through calls that don't fit it. The menu should page, re-typeset and restyle the open book again.

The listener currently sends actions 0–6 to engine.book.selection.applyAction. It moves chapters with next() and previous() followed by setPosition(0). For 22 and 23 it calls reload(engine.settings.getValue()), and for 24 it calls setPosition(0). The book is now a BookState, and these calls don't match it. The book exposes a contentCursor that holds the drawn page, plus chapter navigation and page turning of its own. The font size comes from the ReaderConfig accessor getCommFontSize. So I map each action onto those. Actions 0–6 become contentCursor.setTheme(action). Chapter moves become nextChapter or prevChapter, each followed by prepareTurn(0). Font reloads become setTextSize(getCommFontSize()). Going to the start becomes prepareTurn(0).

I keep the action numbering and the refreshView call after each action, because other code probably still sends these codes. Cases 22 and 23 keep doing the same thing on purpose. I still need to check case 25 and the index jumps at 50 and above. A test should check that action 20 moves the book to the next chapter and resets to page index 0. It should also check that 22 re-pages the book at the configured font size.